Tapping a cart promo banner currently routes through the checkout screen's view, so the minimum-order info only appears when a checkout view happens to be active. The cart banner should have its own view contract that opens the active offers with the banner's title and minimum order amount. It should use the current analytics API.

Today `onCartBannerShown` tracks a `BasketBannerClickEvent` through `analyticTracker.trackEvent`. It then looks up an active `CheckoutView` and calls `showMinOrderInfo`. The cart banner is coupled to the checkout screen, even though a banner row is not a checkout view. The delivery banner presenter is being moved the same way. It goes from `activeView` and `analyticTracker` to `viewState<...>()` and `analytics.track`, with a banner-specific view. So I switch this presenter to `viewState<BannerCartView>()?.onActiveOffersClick(infoTitle, minOrderAmount)` and to `analytics.track` for both events.

The event is still tracked before the view call, and the null-safe call still does nothing when no view is active. Both arguments pass through as nullable strings, which matches the interface. Any cart banner row view needs to implement `BannerCartView` so the call actually lands; that still needs a look. A test should check that both events are still sent, that `onActiveOffersClick` receives the banner's title and amount, and that nothing breaks when no view is attached.